MessengerIpcClient's constructor and setColorFilter take parameter types whose names are unclear and that don't match what callers hold. PushModule builds a ContainerResult and a CompositeHandler and passes them in, so the signatures should name those types. Painting should accept a standard Compose ColorFilter. That way call sites type-check and read plainly.

Right now the constructor takes a Status, an int code, an m_2 and an o_2, and stores the first two as context and intValue and the third as payload. setColorFilter takes a j1.m_2, keeps it in IMPL, and hands its field a to the Paint held in context, or null when the filter is null. PushModule constructs the client with a ContainerResult and a CompositeHandler. It then reads the handler back through pending.runtime, which probably isn't a member here. So I'll type the constructor parameters as ContainerResult and CompositeHandler, fix the imports, and have PushModule read IMPL instead. I still need to check that IMPL really ends up holding the handler in that path.

For the color filter I'd rather take androidx.compose.ui.graphics.ColorFilter than rely on an unclear field. I'll convert it with asAndroidColorFilter, the supported conversion, instead of reaching into internals. The null branch stays and still clears the Paint's filter. A test should check that null clears the filter, that a non-null Compose filter reaches the Paint as its platform equivalent, and that IMPL keeps the filter that was passed in.